The phone call-state singleton keeps its registered listeners in a plain list. If a listener registers or unregisters while call-state changes are being delivered, iteration can fail or skip listeners. Listener notification must stay reliable when registration happens during dispatch, or from another thread.

TelephoneManager is a singleton holding mPhoneStateChangeLsnrs as an ArrayList. The anonymous PhoneStateListener probably walks that list to forward state changes, while add and remove calls can come from anywhere. That includes a listener removing itself inside its own callback. An ArrayList iterated with a for-each throws ConcurrentModificationException on structural modification, and it gives no visibility guarantees across threads.

I could synchronize every access, or copy the list before iterating. But listener lists are read on each state change and written rarely, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot, and mutations never disturb it. The tradeoff is that a listener added or removed mid-dispatch only takes effect on the next event, which is acceptable. Only the field initializer changes, since it is still typed as List. The ArrayList import may now be unused and is worth checking. A test should have a listener unregister itself during a callback and confirm that no exception is thrown and the others are still notified.